The Item list LiveData in the content repository is written against opaque single-letter names: it extends `f_2`, holds a `j` query and a `b_2` observer, and calls `a()`, `b()` and `f()`. From reading it alone, nobody can tell what it computes, how it watches the Item table, or when the query is released. It should read in plain Room and lifecycle terms, matching the neighbouring LiveData classes and the DAO they use, with the same behaviour as today.

This class is a computable LiveData that yields every row of its query as an Item, in cursor order. On its first compute it registers an observer for the "Item" table with the database's invalidation tracker, runs the query, and maps each row by column name. When the object is finalized it releases the query. The logic is fine. The trouble is that every collaborator is an unclear short name, so the intent lives only in the comments.

The sibling classes ItemLiveData and ItemJoinListLiveData are getting the same treatment, and the DAO is being built directly on `androidx.room.RoomDatabase`. So I map each name onto its Room or lifecycle counterpart and leave the logic alone. `f_2` becomes `ComputableLiveData` and the overridden `a()` becomes `compute()`. `j` becomes `RoomSQLiteQuery`, whose `b()` is `release()`. `b_2` becomes `InvalidationTracker.Observer`. The calls `f().b(...)` become `getInvalidationTracker().addWeakObserver(...)`, and `a(query)` becomes `query(query)`.

I keep `ItemListObserver2` as it is; I still need to check that it extends `InvalidationTracker.Observer` now. The finalize comment has to name `release()` so it stays accurate. Its point still holds: release timing depends on garbage collection. Whether the observer is added weakly matters, because a weak registration lets this LiveData be collected. A test should pin down three things: an empty result gives an empty non-null list, rows come back in cursor order, and a write to Item triggers a recompute.